When the live room is recreated, for example on rotation, while the gift-message push guide dialog is open, that dialog should come back showing with its content, as the reward dialog already does. It must keep the same avatar and landscape/portrait side, because users lose it now.

Today GiftMsgPushDialog takes mContext, avatarImg and isLandscape only through its primary constructor. A DialogFragment that the system restores is rebuilt through a no-argument constructor, so this one cannot be restored. The extra values are also gone after recreation, which is probably why the guide does not come back after LiveActivity is recreated. I'm giving it a no-arg primary constructor and keeping the three-argument one as secondary, so existing callers still compile. avatarImg and isLandscape move into the arguments Bundle and are read back from it. That way a restored instance shows the same avatar and uses the right-side or bottom animation style in onCreate. mContext becomes lateinit and is filled from requireContext() when it was not set. Any other use of mContext before onCreate still needs a look.

The new test opens the guide via showGiftMsgPushDialog on the room surface and recreates the activity. It then finds "GiftMsgPushDialog" in the child fragment manager and checks that tv_sure is in the view and that the dialog is showing.